The random members widget can show the wrong people. It is shared and reused across entities, and if the user moves from one entity to another before the first request for random persons returns, whichever answer arrives last is displayed, even if it belongs to an entity no longer shown. Only persons for the entity set most recently should appear.

Right now `setEntity` clears the actions and fires an asynchronous request through `entityMemberClientFactory`. Its `handleSuccess` callback clears `_personTeaserCollectionWidget` and fills it with the result. Nothing ties a response to the entity that was current when it arrives, so overlapping calls race. The existing comment even says the answer that arrives last wins, which means a slow response for an old entity can overwrite the persons of the new one. Failure already leaves the previous persons in place, and I keep that as it is.

The fix is to remember the entity most recently passed to `setEntity` in a field. In `handleSuccess` I compare that field with the `entity` the callback captured, and return early when they differ. An identity comparison fits, because each call passes its own details object. One edge case: if the same entity instance is set twice, both answers pass the check. That is acceptable, since both belong to that entity. I also rewrite the comment to describe the new rule. A test should call `setEntity` with A and then B, deliver B's response and then A's, and check that only B's persons remain.